Insight-search data is read by calling extension methods straight on framework objects: the search manager for the list of insight searchables, and each searchable for its include flag and category filters. This ties the searchable-list code to one particular framework build. Access to that data should go through one shared point, so the app depends on these extensions in a single place. Filtering and category results must stay the same.

Today updateSearchableList gets its list from searchManager.getSearchablesInInsightSearch(useCache). The package filter skips Google Music only when searchable.shouldIncludeInInsightSearch() is false. The category loop reads searchable.getCategoryFilters() and skips entries where that is null. ProviderSearchEngine and SearchableMap make the same kind of calls, including getTagFilters and getAdvancedSearchType, so all of them move together. Otherwise some call sites would still depend on the framework methods directly. I am routing every call through static helpers on one class, with the manager or SearchableInfo passed as the first argument. Each call site stays a one-line swap and keeps its control flow. The other option is a wrapper object around SearchableInfo, but that would force changes to every collection and cast that handles SearchableInfo, including the Iterator loop here.

Behaviour has to stay the same. A null list must still reach the existing null check and log "updateSearchableList - SearchableInfo is NULL". A null category string must still be skipped. The Music exclusion must still follow the include flag. Tests should cover four things: the helpers return what the direct calls returned; Music is dropped only when it is not marked for insight search; entries with no category filters never enter the category map; and a null list from the manager is handled without a crash.